After registering or logging in through a third party, saving the nickname on the fix-user-info screen can crash the app. This happens when the login page has already been destroyed. The screen should close cleanly, and the login should stick whether or not the login page still exists.

In FixUserInfoFromThirdPartyActivity, both success paths call LoginPageActivity.instance.finish() unconditionally before finishing. One is the login-success branch and the other is the branch that stores the returned UserInfo in AppContent.LOGIN_USER_INFO. The static instance is set by the login page, but once the login page clears it in onDestroy, it can be null by the time this screen completes. Then the call throws. The same pattern exists in ZiZuoZiCeHttpClient, so that call site gets the same guard.

I'll wrap each call in a null check rather than drop the call. When the login page is still alive, it should still be closed so the user doesn't land back on it. Registration is the realistic path that reaches this. The test should open the login page from the workspace and go on to registration. It should then destroy the login controller and finish the registration flow. After that it enters a nickname on the fix screen and confirms. It should then assert that the screen finishes and that LOGIN_USER_INFO.nick holds the new nickname.